Reading fertility settings such as menstrual flow length, luteal phase length, auto period duration and fixed period duration uses bracket indexing with a default value. That looks like a map lookup and hides the fallback. Reads should be plain method calls with the same keys and defaults.

FertilityClient reads four settings through bracket indexing on the injected Preferences. The keys are im_prefs_fertility_menstrual_flow_duration_days (default 5), im_prefs_fertility_luteal_phase_duration_days (default 14), im_prefs_fertility_auto_period_duration (default true) and im_prefs_fertility_period_duration_days (default 28). Indexing with two arguments only works because Preferences.get is declared as an operator. The second argument is really a fallback, so the syntax reads like a two-dimensional lookup. The wider work probably drops that operator style across the project, which would stop this syntax from compiling. I'll switch each read to an explicit get call with the same key and default. Aliasing or wrapping the old operator would keep the confusing form around.

Behaviour must not change. Each default keeps its type, and the type of the generic get is still inferred from the Int or Boolean default. The fallback to fertilityRepository.averagePeriodDuration when autoPeriodDuration is true stays as it is. Other callers of the indexing form elsewhere probably need the same treatment, and I still need to check for them. A test should confirm that each property returns its default when the key is unset, and a stored value when one is set.